When the splash screen can't get server information, it shows a network error dialog. Tapping its OK button only closes the dialog and leaves the user stuck on the splash screen. Only cancelling (back press or tapping outside) exits. Both ways of closing the dialog should close the splash screen.

The check method runs after both the success and the error path. If AppConfig.get().getBaseURL() is empty, it builds an AlertDialog with a positive button whose listener is null, plus an OnCancelListener that calls SplashActivity.this.finish(). A null positive listener still dismisses the dialog. Dismissing through the button is not a cancel, though, so onCancel never fires. The user ends up on a splash screen that will not move forward.

I could give the positive button its own listener that finishes the activity and keep the cancel listener. Swapping to an OnDismissListener is simpler: dismiss fires after cancel as well as after the button, so one callback covers both paths. I'll update the comment to match. One thing to watch is that dismiss also fires if the dialog is torn down another way. That would finish an activity that is probably already closing, which looks harmless. A test should check that both tapping OK and pressing back with an empty base URL finish the activity.